The tab-screen UI tests are flaky on a loaded machine. Opening the community tab sleeps a fixed time before tapping, and tapping, toggling, long-pressing and typing all act on whatever happens to be on screen at that moment. If the target is not there yet, they fail at once. The helper that does wait stops after 5 seconds, and other test helpers use different bounds. Tests should wait for the element they act on to appear, under one generous limit shared by every test. A slow machine should make a run slower, not red.

Today `TabScreen` mixes two kinds of timing. `openCommunityTab` launches the app, settles a fixed 1500 ms and then taps "社区", on the hope that the tab bar is built by then. `waitFor` loops `settle(100)` until its condition holds or 5 seconds pass. The action helpers `tap`, `tapNth`, `toggle`, `hold` and `type` do not wait at all. They scan the windows once and either act or, in `tapNth` and `toggle`, throw an `AssertionError` that lists `texts()`. The other test bases have the same pattern with different numbers: `ProfileScreens` allows about 10 s, `VoiceRoomTest` 3 s by default, and `AppUserTest` launches with a fixed 3 s loop. On a busy machine the activity, the Compose tree or the network answer can come later than any of those guesses, and the test fails without having found a real bug.

The new shared `app.Wait` object fixes this. Its `until(step, done)` steps until the condition holds or a two-minute bound passes, and returns whether the condition held. I route `TabScreen.waitFor` through it and keep `settle(100)` as the step, so this class still advances in its own way instead of using `Wait.tick`. I could simply raise the 5 s to something larger, but then each class would keep its own number and the numbers would drift apart again. A single bound far beyond an idle run is easier to reason about.

The bigger change is that every action first waits for its own target, using the same check it is about to make. `tap` waits until some window has a `TextView` whose text equals the target, or a semantics node whose names contain it. `tapNth` waits until the count of matching `TextView`s across all windows reaches `n`. `toggle` waits until at least `n` nodes carry `ToggleableState`. `hold` waits for a node named by the target. `type` waits for an `EditText` with that hint, or a node with `SetText` that has a descendant named by the target. Because the wait mirrors the lookup, the fixed `settle(1500)` before tapping "社区" can go: `tap` now waits for the tab itself. I leave the settle after the tap alone.

Some edge cases need care. `Wait.until` returns false when it times out, and `waitFor` ignores that result. This is on purpose. The action then runs its normal lookup and fails with its existing message, such as "no $n '$target' among ${texts()}", so a real absence still produces the same useful failure, only after the bound instead of immediately. The wait conditions are a little looser than the action in one way: `tap` waits for a `TextView` with the right text and then walks up to a clickable parent, which may not exist. I accept that, because the action's own fallback and failure handle that case. The conditions are evaluated on every step, which means repeated tree walks. That cost is acceptable in tests.

The other helpers need the same treatment. `ProfileScreens.waitFor` and its `tap` should use the shared bound. `AppUserTest` needs a `waitFor` of its own, and its `find`, `type` and `launchMain` should wait for their view or the bottom-menu holder. `VoiceRoomTest.waitFor` keeps its `ms` parameter so that callers still compile, but the parameter is now unused. One `waitFor { false }` in that class was really a deliberate pause. With a two-minute bound it would stall, so it becomes an explicit count of ticks. The two-minute bound also means any Surefire timeout must be set above it.

A test should check that a target that appears only after a delay gets tapped, toggled or typed into, and that a target that never appears still fails with the listing message rather than hanging or passing.